Several bridge methods in `ZTBEJSApi` use local variable names that hide what the values are. In `setCardHeigh`, the computed height is called `height1`. In the cache-clearing code, `filesDir` actually points at the application cache directory, and `webview` is a directory, not a web view. The activity launch uses `it2`. These names make the code slow to review and easy to misread, especially the cache cleanup, where the two directories are easy to confuse. I want descriptive local names in these spots, with no change in behaviour.

`setCardHeigh` reads a `height` string from the JSON params. If it is non-empty, it converts it with `DensityUtil.dp2px`, adds 10, and logs the result. Otherwise it uses 1. That value then goes into layout params for `svContent`, `flContent`, the host's web view, and the passed `ejsWebView` when it is non-null. The variable holding it is `height1`, which reads like a second copy of `height`. It is really the pixel value, so `heightPx` states both its role and its unit and sets it apart from the raw dp string. I leave the method name `setCardHeigh` alone even though it looks misspelled. JavaScript probably calls bridge methods by name, so renaming it would break callers. Locals carry no such risk.

The cache cleanup is where the names matter most. `filesDir` is built from `getApplicationContext().getCacheDir()`, so it is a cache directory, not the files directory. `webview` is the `webviewCache` subdirectory under the context's cache dir. Calling them `appCacheDir` and `webviewCacheDir` makes the checks honest to read. If the webview cache exists, `FileOpenUtil.deleteFile` runs on the app cache dir. If the app cache dir exists, the webview cache dir gets `delete()`. With the new names it is plain that each check tests one directory and acts on the other. Whether that pairing is intended is a question worth raising on its own. This pass only renames, so the conditions and calls stay exactly as they are, and any fix belongs in a separately reviewed change.

In the method that opens `ZTBMQEJSWebLoader`, `it2` suggests there was once an `it1`. It is the only intent in that scope, so plain `intent` is enough. The `EJSBean` setup, the `"bean"` extra key and the `startActivity` call do not change.

I considered going further by pulling the repeated `((EJSCardView)ejsHost.getCardView())` cast into a local, or extracting the directory construction into helpers. The code invites both. But they reshape the code rather than clarify names, and they widen what a reviewer has to check. Keeping this to renames only means every touched line is obviously equivalent. Each variable is local to its method, so nothing outside these methods has to change. I still need to check that no other method in the class declares a local with the same new names in an overlapping scope. From the structure I expect none.

No behaviour changes, so a test should confirm the existing behaviour. For `setCardHeigh`, a non-empty height should produce the dp-converted value plus 10 on all the layout params, an empty height should produce 1, and a null `ejsWebView` should be skipped. For cache clearing, the same directories should be deleted under the same existence conditions as now. For the loader launch, the intent should target `ZTBMQEJSWebLoader` and carry the bean with `pageStyle` 1 and the given URL. Each path should still end in `callback.applySuccess()`.